The account list is still modelled on watchlist records and generic dropdown items, but the screen now shows accounts with balances and target assets from the portfolio. The account list model should carry those account items and target-asset data directly.

Today AccountListModel holds a List<AccountItemModel> for accounts and a private, always-null List<DropdownItemModel> for assets. Those types fit the old watchlist-driven source. The loop factory is being rebuilt around PortfolioRepository and balance visibility, and its model becomes Resource<AccountListModel>. So the element types here have to match what that pipeline produces: AccountItem for accounts and TargetAssetDto from the portfolio feature for assets. I could keep the old types and add a mapping layer, but that is just glue for a source that no longer exists.

The assets and accountRenameFailure fields stay private, null and outside the constructor, so equality still depends only on constructor parameters. The update logic, the effect handler and anything that builds this model probably need AccountItem adjusted. A test should check that two models with the same accounts and flags compare equal, and that the portfolio stream maps into the new item type.